Machines misbehave when the output slot is almost full. The alloy furnace and the floatation bin only check that the output holds the same item and has fewer than 64. A recipe that yields several items still runs when only part of the result fits, so the result is mishandled. Instead, a machine should make nothing and keep its inputs until the whole result fits. Separately, taking a stick off an incense plate always gives back a plain incense stick, whatever kind was placed. The player should get back the stick they put in.

Today the alloy furnace in its tick requires that slot 4 has a count below 64 and holds the recipe's output item or nothing. The floatation bin checks slots 1 and 4 the same way, and the kiln's `fits` check does the same for slot 2. None of them asks whether the full output stack fits. A recipe that yields two name tags can therefore start onto 63. The bin's three bone meal can start onto 62. How the surplus is then handled still needs a look, but it is clearly not what a player expects.

I want the existing condition to also ask the inventory whether the whole output goes in, with `inventory.insertItem(slot, output, true)` returning an empty stack. This is a simulated insert, so nothing moves. I prefer it to adding the output count to the slot count and comparing against 64. The simulated insert respects whatever limit the handler and the item impose, and the same call works in all three machines. The old item and below-64 checks can stay alongside it. For the floatation bin, both output slots receive a copy, so both slots need the check. For the alloy furnace, a blocked output falls into the existing branch that resets progress, so no half-finished smelt is left over.

In the tests, I rename the alloy furnace case to say that it stops whenever the output cannot take the alloy. I add a fresh furnace with fuel, its inputs, and 63 name tags in the output. After 400 ticks, the output should still be exactly 63 and the bucket in slot 0 still a bucket, which shows no input was used. The floatation bin test gets a matching case: a bowl in slot 0, 62 bone meal in slot 1, and flux powder in slot 3. After 400 ticks, it should still hold 62 bone meal and the bowl. The kiln change probably wants a similar test later.

For the incense plate, I index an array of stick items by `STICK_TYPE`. Types 2 to 7 map to the effect sticks, and 0 and 1 map to the plain stick. `STICK_TYPE` keeps its old value after removal, so the lookup need not happen before the state is rewritten. The interaction should also report SUCCESS, not PASS. The test in this file changes to expect the speed stick back.